The video platform manager refers to our own Valretix video classes by short names whose meaning is unclear. Its availability checks also look up class names that do not match the classes it actually creates, so the "Valretix_YS" video platform may never be detected. Class names and lookups should be readable and agree with each other, so that detection works reliably.

Right now the "Valretix" branch creates an `h` from the video package, and the availability probe looks up "com.valretix.platform.video.h". The "Valretix_YS" probe looks up "com.valretix.platform.e.d". That string has nothing to do with `ValretixNativeVideoPlatform`, which the file already imports from the videonative package. So whether "Valretix_YS" lands in platformList depends on an unrelated class. The native factory probes the same "e.d" string, which confirms it is not tied to video. The splash, native and interstitial factories have the same kind of mismatched probes, and they are being renamed and corrected at the same time.

I am giving the video class a descriptive name, `ValretixVideo`. Each probe will then use the full name of the exact class its branch creates. I could derive the name from a class literal, but I am keeping string lookups to match the sibling factories. The risk is that a mistyped string fails silently: the exception is only printed. A test should confirm that both "Valretix" and "Valretix_YS" appear in platformList, and that "Valretix" yields a `ValretixVideo`.